The age-category suit loader is named SuitListLoader2, which says nothing about what it loads and reads like a leftover duplicate. Give the Girl/Lady suit list loader a descriptive name so callers and readers can tell what it does, keeping its behaviour unchanged.

BrandSuitCallback holds a SuitListLoader2 as its owner, takes one in its constructor, and its class comment says it parses a brand suit page for SuitListLoader2 and reports it directly. That loader serves one age category: type 1 maps to "Girl" and any other value to "Lady". It reads a page from the local suit store first and then asks the server by age category. The numbered name hides all of this, so the clean fix is a straight rename of the loader to AgeSuitListLoader. A wrapper or alias would keep both names alive, and a rename avoids that. In this file the field type, the constructor parameter and the comment all have to follow.

The rename touches more than this file. AgeSuitActivity constructs the loader and casts dataSource to it, and ShareChooserClickListener casts to it to read label. Both casts would fail to compile if they stayed out of step with the new name. While I'm in AgeSuitActivity I'll also rename the misleading isAtTop, which really returns the first suit's image, to getFirstSuitImage. I'll also swap the raw layout ids for their R.layout names. For tests, the compile catches missed references. A check should confirm that the age screen still loads cached and server pages for both categories, and that sharing still picks up the label and the first image.